Two different base activity classes are both called BaseActivity2, one in ui.base and one in ui.base.activity. Code that checks a fragment's host, such as toolbar messages and offline checks, is hard to read and easy to get wrong. The ui.base one needs its own name, and host behaviour must stay exactly as it is.

In BaseFragment2, the unqualified BaseActivity2 resolves to the ui.base class, probably because the fragment lives in that package. The ui.base.activity class only appears fully qualified. So setToolbar forwards the message only to ui.base hosts. isOffline asks the ui.base.activity class first, then the ui.base one, and otherwise returns false. Its doc comment names "BaseActivity" and "BaseActivity2", which does not clearly say which two classes are meant. Fully qualifying every reference would also remove the ambiguity, but the shared name would still trip up every new caller. Renaming the ui.base class to BaseActivity fixes that at the source.

The rename has to reach every user of the ui.base class. That means InjectableActivity and SplashActivity, which extend it. It also covers the imports and instanceof checks in ProjectFilesFragment, FileAccessDialog and ProjectChatFragment, the fully qualified check in BaseStandardFragment, and the injector comment in AppComponent. In BaseFragment2 I keep the order of the checks so the result cannot change if one class inherits from the other, and I reword the comment to name both classes clearly. A test should cover a fragment under each kind of host. It should check that isOffline follows that host's flag and returns false for any other activity. It should also check that setToolbar reaches only the renamed ui.base host.